AdTaskRunner creates its shared executor lazily on the first call to submit or execute. When several threads make that first call at the same moment, more than one executor can be created, and tasks can end up on pools that are then lost or leaked. Exactly one executor should ever exist, so that tasks run in order on that single background thread.

Both submit and execute check whether the static `executor` is null and, if it is, build a new single-thread ThreadPoolExecutor with a LinkedBlockingQueue. The field is volatile, but that only makes writes visible to other threads. It does not make the null check and the assignment happen as one step. Two callers can both see null, and each then builds and assigns its own pool. One pool gets overwritten and never shut down, and tasks sent to it run alongside tasks on the other pool, which breaks the one-thread ordering.

The smallest fix is to make both static methods `synchronized`. They then lock on the same class monitor, so the lazy creation runs only once no matter which method is called first. Double-checked locking would avoid the lock on every call. Here each call already hands work to an executor, so the cost of the lock hardly matters and the simpler form is easier to trust. Any other code that assigns `executor` directly still needs a look, because the lock does not cover it. A test should call submit and execute from many threads at once and check that only one executor instance is ever used.